The result screen activity names its TextView fields and click listeners after muscles and workout terms that have nothing to do with what they do. The view that opens the BMI editor is called pectoralsText. The one that finishes is timesText, and the share button is resetText. The kcal and duration displays are kcal and dumbbell. This makes the wiring in setupViews and showResultInfo hard to read and easy to get wrong. Please rename these fields and listeners so each name says what the view or handler does. Runtime behaviour and layout IDs must not change.

Right now the activity keeps several TextView fields whose names are misleading. pectoralsText is bound to R.id.pectoralismajo and wired to bmiClickListener. timesText is bound to R.id.orkmatexercise_ and wired to finishClickListener. resetText is wired to resetClickListener, and bicepsText to navClickListener. sideText is wired to mailClickListener. kcal and dumbbell receive the calorie count and the time string in showResultInfo. So the names describe neither the content nor the action. Someone reading setupViews has to trace every listener to learn what a tap does.

The fix is a pure rename, each name taken from what the code already does. pectoralsText becomes editBmiText, because it triggers the BMI listener. timesText becomes finishText, and sideText becomes feedbackText because it launches mail. kcal and dumbbell become kcalText and timeText, matching what showResultInfo writes into them. resetText becomes shareText, and its listener goes from resetClickListener to shareAppClickListener. That keeps it apart from the existing shareClickListener, which helpIcon uses. bicepsText becomes remindersText and navClickListener becomes remindersClickListener. I should confirm these meanings against the listener bodies before I commit to the names. The onClick bodies themselves stay as they are.

I am deliberately not renaming the resource IDs, such as tandingbicep_de, pectoralismajo or athofmotion_clo. Those live in the layout XML and possibly in other references, so changing them widens the scope and risks breaking the view lookup. The Java field names are private to how this class reads, so renaming them is local. Every field is public, though, so I should search the project for outside references to these names. Probably there are none, but it needs a check.

Every use has to move together. That covers the declarations, the findViewById assignments in bindViews and in the setup code that assigns remindersText, and the setOnClickListener calls in setupViews. It also covers the two writes in showResultInfo and the Javadoc above showResultInfo, which lists the views it depends on by name. If I leave one old identifier behind, the build fails, so the compiler will catch most misses. Stale names in comments would slip through, so I will grep the old names afterwards.

Edge cases are mostly about ordering. showResultInfo depends on kcalText and timeText being bound in bindViews before it runs. A rename does not change that order, and the Javadoc still states the requirement with the new names. I also have to make sure shareAppClickListener does not collide with the existing shareClickListener. Mixing the two up would swap which button shares what.

For testing, the behaviour to pin down is that each view still triggers the same handler as before. Tapping the BMI view, the finish view, the share view, the reminders view and the feedback view should do what they did before. Tapping helpIcon should still run shareClickListener. After showResultInfo, the calorie view should show sessionInfo.getKcal(), the time view should show the passed time string, and the count view should show the exercise count minus one. A simple instrumentation or Robolectric check of those texts and click outcomes would guard against a swapped binding.